The view binding classes for the item, banner and screen layouts do not resolve against the app's real resources. They import a helper from `app.viewbinding` and take layout and view ids from `app.res.LayoutIds` and `app.res.ActionIds`. They should use the standard AndroidX view binding lookup and the app's generated resource class (package `de.mimerix.begaconnect`). That way inflate and bind hit the actual layouts and ids, and the bindings follow the library the rest of the build expects.

Today `ItemDetailProgressBinding` inflates through `app.res.LayoutIds.itemDetailProgress`. In `bind` it looks up three required children, `detailTitleText`, `detailProgressBar` and `detailText`, with `ViewBinder.findChildViewById`. It stops at the first null through the `missingId` label so that `id` names the missing view. The layout and id constants come from `app.res` holder classes rather than from the app's `R`. The lookup helper also lives in a package of unclear origin instead of `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` shape. I keep the control flow exactly as it is: the unattached inflate, the separate `addView` when `attachToParent` is set, and the labelled-break error path. Only the sources of the ids and the helper change. I switch to `R.layout.item_detail_progress` and `R.id.*` with the same camelCase id names, and import `de.mimerix.begaconnect.R`.

The same swap has to happen in every sibling binding: `ItemProgressBinding`, `ItemBannerBinding`, `ScreenDetailBinding`, `ConstraintScreenBinding` and probably others. Ids like `detailText` and `spacer` are reused across layouts, so `R.id` needs to carry each of them once. I still need to confirm that the layout XML files use these exact names and that the viewbinding dependency is on the classpath. Once nothing imports `app.res` or `app.viewbinding`, those holders can probably go. A test should inflate each layout and check that `bind` finds every child. It should also check that removing a child produces the error naming that id.